The same shell commands are typed out by hand in several places: restoring, the health check, the launcher handover and the debloater. These include reading and clearing the on-device disabled and removed lists, listing all packages or only disabled ones, resolving the current home activity, and pressing Home. If one copy is edited, for example a path under the tool's temp folder or the sentinel a parser expects, the others silently drift and restores or audits misread the TV. Each command should be defined once and shared, with exactly the text the device receives today.

Restorer builds its shell commands inline. It reads the disabled mirror with an "if [ -e … ]; then cat …; fi; echo END" string and the removed list with a matching one. It takes "pm list packages -d" before and after enabling and "pm list packages" around reinstalling, resolves HOME with the long resolve-activity command, and sends "input keyevent KEYCODE_HOME". It also clears both lists with "rm -f …; echo cleared". The same literals appear in TvCheck, LauncherHandover and Debloater. Commands already holds the parameterised ones: enable(pkg), installExisting(pkg), disable, flags and mirror. So the argument-free commands are the only ones still scattered.

The risk is drift. Parse.mirror depends on the trailing "echo END" to tell an empty list from an unreadable one, because the callers fall back to emptySet() on null. If one copy of the read command lost that sentinel, or pointed at a slightly different path, restore and audit would disagree about what was acted on. TvCheck already differs in form: it splits the resolve-activity string across a concatenation, and a missing space there would go unnoticed.

I'll add named constants to Commands for each fixed command: READ_MIRROR, READ_REMOVED, CLEAR_MIRROR, CLEAR_REMOVED, LIST_PACKAGES, LIST_DISABLED, RESOLVE_HOME and KEY_HOME. The other files also need LIST_USER_APPS, QUERY_HOME, and APK_TMP, INSTALL_TMP and REMOVE_TMP for the pushed APK. A function per call site, or a path-taking helper, would add nothing here because none of these take an argument. Constants sit naturally next to the existing functions, and every caller passes a plain string to tv.run. The setupwraith package name in LauncherHandover moves to Launchers for the same reason.

Each constant must produce byte-for-byte what is sent today. That includes the "echo END" and "echo cleared" tails and the exact flags on resolve-activity and query-activities. The rm and cat targets must still be the same solmedor paths. For TvCheck's split string, the joined text must equal the single-line version in Restorer. The order of calls in Restorer stays the same. The clear commands still run only after the failed-package early return and after restoreHome, so a partial run keeps both lists on the device for a retry.

While touching these files I'll tidy a few names and comments. In Restorer the "2." and "3." prefixes come off the settings and home comments so they match the unnumbered comments around them. In Debloater, confirmedOff and confirmedGone hold the results of pendingDisables() and pendingRemoves(), so they become pendingOff and pendingGone. In TvCheck, unusedLive counts acted-on packages that are disabled or gone, so stillOff describes it better. These are renames only, and the conditions stay as they are.

Tests should pin the command text. A fake TvShell that answers by matching command strings will probably need updating to key on the Commands constants, but at least one test should assert the literal values. The check should cover the END sentinel in both read commands and the full resolve-activity text, so the shared definitions can't drift from what the parsers expect. Existing restore tests should still show the same behaviour. A failed enable should return Partial without the clear commands being run, and a full success should end with both clears and KEY_HOME once home is confirmed.